The shop menu list code refers to its list library and RxJava through short, unclear names: com.b.a.j, f_2, d_2, a_2 and io.reactivex.j, plus single-letter methods. The contract, repository, fragment and view model are hard to read and easy to get wrong. The code should use the real Groupie, RxJava, support-library, Parceler and data-binding types and methods, with the same behaviour.

Today the contract's Repo hands out and takes a com.b.a.j as the adapter. fetchRestaurantsMenu returns an io.reactivex.j, and View.showDialog accepts an f_2. The fragment and view model use the same short names. By how they are used, j is the Groupie Section and f_2 is an Item. d_2 is the GroupAdapter and a_2 is an ExpandableGroup. The io.reactivex.j stream is an Observable. I am replacing each one with its real type so the interface reads as what it is. I am keeping each signature the same and only changing the type names, not redesigning anything. That keeps the repo and the fragment's showDialog lined up with the contract.

Everything that implements or calls this interface has to change with it. ShopMenuFragmentRepo needs a Section field and Observable. ShopMenuFragment needs GroupAdapter, add and getAdapterPosition, Parcels.wrap and unwrap, and DataBindingUtil.inflate and getRoot. The view model needs map, subscribeOn, observeOn, doOnTerminate and subscribe, with Pair's first and second. The repo's sessionParams call probably becomes putParam. Other users of the contract probably need a look too. A test should check that the menu still loads and that the top-menu flag still drives the liquor warning. It should also check that showDialog still returns early when the adapter is null.